Call sites in the context menu, proxy screen and proxy editor go through `ProgressIndicatorKt.a`, a name that doesn't say what gets drawn. Readers have to trace it to learn it is the circular progress spinner. These calls should read clearly as circular progress indicators, with no change in behavior.

Right now `ProgressIndicatorKt.a` is the composable that draws the spinning ring. In `ContextMenuItems` it is called with all defaults (null modifier, mask 63) inside a layout node. In the proxy screen it draws a 148-unit ring only when the state is `ConnectionState.CONNECTING`. In the editor it shows a 16-unit spinner while the test result equals `LoadingState.INSTANCE`. The one-letter name tells nothing at the call site, so I'm renaming the function to `CircularProgressIndicator` and updating every caller.

The arguments, the default masks (63, 56, 58) and the composer flags stay exactly as they are, so the composition keys and layout stay the same. A plain rename is better than adding a wrapper, because a wrapper would leave two names for one thing. The declaration itself and any other callers elsewhere still need checking so the build compiles. For a test, I'd confirm that the connecting ring and the editor spinner still show up under the same conditions.